The "add from favourites" screen reached from the cart is out of step with the product list code it is built on. The favourites adapter and the shared product view holder now take differently named arguments and expose their items in a different way, and the screen still uses the old forms. The screen needs to build and behave again: the cart footer opens the customer's favourites, the list fills in, and tapping a favourite opens the variant picker so it can be added to the cart. The whole journey should be covered by a test.

Today the activity builds AddFavoriteCartItemAdapter with the named arguments glide and listener, plus scrollBottomListener. It pushes new rows in through adapter.setItems inside addFavoriteToCartViewItemsObserver. setupObservers pairs each view-model LiveData or event with one of ten numbered wrapper classes, AddFavoriteToCartActivitySetupObserversClosure1x1 through 1x10. Each wrapper takes the activity, and probably just forwards to the matching observer method that the activity already declares, such as addFavoriteToCartViewItemsObserver and refreshAndScrollToPositionObserver. The names of those wrappers are unclear and carry no meaning of their own.

The adapter's constructor and its item API are being aligned with the rest of the product-list code. The view holder now passes view rather than itemView to ProductViewHolder, next to its existing glideManager parameter. So the adapter probably names its Glide argument glideManager and its listener addFavoriteToCartListener, and exposes items as a property. Named arguments in the activity must follow those names, or the call no longer compiles. I also have to assign adapter.items instead of calling setItems. I keep the NotifyDataSetChanged suppression on the observer, because I expect the property's setter to refresh the whole list. That still needs a look in the adapter.

For the observers I could keep the ten wrapper classes and only check that they still line up. The activity already has an internal method for every observer, though, so passing method references like ::loadingObserver to setupObserver is shorter and says directly what runs. It also lets the wrapper classes go away once nothing else refers to them, which I should confirm. The edge case is typing. Each reference has to match the value type of its LiveData or event exactly, including nullability. dismissWithOptionalErrorObserver, with its optional error, and showErrorResObserver are the ones most likely to differ from what the old wrappers accepted. The compiler will catch any mismatch. Wiring order and the set of ten sources stay as they are.

Outside this activity, the view holder change goes with it, and the adapter itself probably changes alongside. Other callers of the adapter or of ProductViewHolder may need the same renames and should be checked.

The test should drive the real journey from the cart. It signs in a customer and clears the wishlists. It then opens CartActivity and waits for addItemsFromFavLayout to become visible, showing "4 items". A click on it should start this activity, and the list should reach an item count of 4. Clicking the row at position 1 should bring up a QuickAddFavoriteToCartDialog with a view. That pins down that the adapter receives its items through the new property and that the favourite listener is connected to the activity.